The string decoder classes are referenced from many different packages across the project, and in this `BindingMapper` it is called through a long nested package path. All call sites should resolve the decoders from one shared location, so that references stay consistent and one move does not break many files.

In this `BindingMapper`, both tag-null checks throw a `RuntimeException` whose message comes from `ByteStringDecoder.decode` with an empty byte array and an index, 179 and 167. Each call uses a fully qualified path under `app.util.strings.codec.decoder`. Other mappers and utilities reach what appear to be the same decoders through other packages, such as `app.util.text.codec.impl`, `app.util.text.codec.strings`, `app.common.strings` and `app.core.text.encoding.strings`. That scatter is the real problem. I am consolidating on `app.strings` for both `ByteStringDecoder` and `StringDecoder`.

Here I only swap the qualified prefix. I keep the fully qualified form rather than adding an import because that matches the surrounding style. The arguments, thrown exception types and control flow stay unchanged. Every other reference, including imports in files like `ViewUtils`, has to move in the same pass, or the build fails on unresolved symbols. I still need to check that the old decoder packages end up empty and can be deleted. A compile of the whole project is the main check. A small test passing a view with a null tag to these methods should still get a `RuntimeException`.